When an experience is held for moderation, the author cannot see why. The moderator's note, for example the one about removing a phone number, never appears on the experience's detail screen, and the author has no way to answer it before approving. Authors should see the moderator's latest message while the experience waits for moderation, and they should be able to send a reply that gets stored with the experience. The end-to-end path for shared experiences should cover reading that message and replying to it.

The end-to-end test runs this path today: a youth posts an experience, the moderator holds it for the phone number, the author opens it from manage, waits for the approval button, and approves it. The test never checks the moderator's note. That fits the detail fragment, which only shows the approve and delete buttons to the author. I'm giving the fragment a moderation panel. It shows the last entry of moderationMessagesResponseList when the status is Pending and the list is non-empty, and it has a reply button. The button opens the same message dialog the fragment uses for comments and calls presenter.moderationMessageToAdmin with an AddCommentRequest carrying ModerationMessage.

The test should pin this behaviour down within the existing flow rather than in a separate test. Once the approval button is visible, the article has loaded, so txt_moderation_message should already hold the moderator's text: "Please remove personal details such as phone numbers and email addresses." The reply goes through the dialog. I wait briefly for it to show, take it from ShadowDialog.getLatestDialog(), fill in commentText and click saveBtn. Then I wait for the toast "Message sent to the moderator". The toast alone doesn't prove the reply reached the backend, so I also read the author's experience through WriteExperienceTest.mine and check that its ModerationMessages contain the reply. Matching with contains avoids depending on the exact JSON shape.

The reply has to happen before approval. Once the experience is approved, its status may no longer be Pending, and the panel would hide. The class doc needs updating to describe the longer path. The test also needs the Robolectric ShadowDialog import.